When an answer to a question is edited, the editor should show the same text the question screen shows. Right now an answer containing characters like ">", "&" or "<" comes out altered when it is opened for editing. Saving from the editor can then change the answer the user wrote.

Today ThriveQuestionAnswerEditFragment treats the "Body" argument as HTML. It runs the argument through Tools.fromHtml, converts the result to a string, trims it, and falls back to an empty string when the argument is missing. The question screen probably passes the answer's text already decoded, the same text it displays. Decoding it a second time misreads literal "&", "<" and ">" in what Ada typed, so the editor no longer matches what the question shows. The fix is to take "Body" as plain text, trim it, and keep the empty fallback. With that, Tools is no longer needed in this file. The fix belongs in this fragment rather than in the caller, because the caller already hands over what the user sees.

Other edit screens need the same care. The blog editor's source really is HTML, so it should decode on load and encode when sending. The library comment editor only needs to trim its content.

A test should open the question with an answer such as "Open Settings > Profile & tap <Email>." and check that the question screen and the edit screen both show it exactly as typed. It may need a wider screen configuration so the answer's menu button has room.